Tab4Adapter sets its launcher-icon loading image through a Glide request call named Q, which is unclear and not part of Glide's readable API. The image-loading code should use Glide's standard placeholder call, so the app builds and reads clearly, consistent with the other adapters.

In convert, Tab4Adapter loads s.img with Glide, passes R.mipmap.ic_launcher through a method called Q, and draws into the img view. The intent is clearly a placeholder while the image loads, but the name Q says nothing about that and probably does not resolve against the Glide library's public API. ImageAdapter makes the same kind of call with ic_empty and needs the same fix, and MySettingActivity_ViewBinding uses short butterknife names such as c.b and an abstract method a, which need the Utils, DebouncingOnClickListener and doClick names instead. I'm switching to placeholder(R.mipmap.ic_launcher) rather than writing my own wrapper, because it is the documented call and the one-letter form gives no hint of anything else to preserve.

The load target and the resource stay as they are. The Color.parseColor calls just below are left untouched; its comment still warns that a null or malformed color string throws during binding. I still need to look for other Q calls elsewhere in the project. A test should confirm the project compiles and that the img view shows ic_launcher until the image arrives.